Several names in the publish screens and the view pager say one thing and mean another, which makes the code hard to read. The topic-publishing activity keeps its board-name TextView in a field named like a plain string. Both publish activities call the image-picker's request-code parameter `img`. The pager's dot-size code calls the screen width `scale`. Its width accessor pair has a setter named `setHeight`. These names should be made accurate without changing any behaviour.

In Act_Publish_Topic the field `boardName` holds the TextView found by `act_publish_topic_boardname`. It is written to from the board-list item click handler and from the inner click listener's `onClick`. The name reads like the board's string name, not a view. I'll rename it `boardNameTextView` to match `canInputTextView` and `selectImageView` in the same class, and update all three uses: the findViewById assignment and the two `setText` calls. The `select(int img)` method only passes its argument to `startActivityForResult`, so it is a request code. It should be named `requestCode` in this class and in ACT_Publish_Dynamic, which has the same method. A parameter rename doesn't affect callers.

In JliuViewPager, `scale` is the display width, which is divided by `size` to get a dot height, so `screenWidth` says what it is. The inner wrapper exposes `getWidth` and `setHeight(int width)`, and both act on the layout width. The setter should be `setWidth`, and the comment that mentions `setHeight` has to be updated too. This is the one rename that could break something. If the wrapper is used with a property animator by the property name "width", the name change matters. Any direct `setHeight` callers must also be found and updated, and I still need to check for those.

Nothing here should change behaviour. The thing to verify is that the project compiles, and that publishing a topic still shows the chosen board name. The pager's dots should still size and animate as before.